The schedule time dialog code is full of redundant casts. Dialog fields get cast to Dialog, and binding fields get cast to their own view types, even where the declared type already fits. This clutters the dismiss and time-selection paths. The code should read plainly with the same behaviour.

In ScheduleDialogAction, both dismiss paths cast host.dialog to Dialog before calling dismiss(). The first is action 0. The second is after onTimeSelected returns true. In DismissAction, the time binding is cast to ScheduleTimeBinding, and its txtTimeZone, wheelHour and wheelAmPm fields are cast to MaterialTextView and ScheduleWheelView. These casts only make sense if the fields were typed too loosely. Once the host's dialog field and the binding are properly typed, I can drop the casts and call dismiss(), setItems, setSelectedIndex and setVisibility directly. I also remove the android.app.Dialog import where it is no longer used.

The declared types need checking first. If host.dialog or the binding fields are still declared as Object or View, removing the casts breaks compilation. So the field declarations probably change along with these call sites. Behaviour must stay the same: the dialog closes on action 0, and closes after a pick only when onTimeSelected returns true, so returning false leaves it open. A test should pin down that close-versus-stay rule. It should also check wheel setup: in 24-hour mode, wheelAmPm is hidden and the hour index is used directly. In 12-hour mode, the selected hour is hour % 12 and the AM/PM index is 0 when the hour is below 12, otherwise 1.